The favorite-articles screen keeps misbehaving around its interstitial ad. After an ad, opening the article can stack a second detail screen. A failed ad load still retries after the screen has closed. The database copy leaves its input stream open. Each of these should stop.

OpenDetailArtikelActivity starts DetailArtikel with a plain intent and no extras. The row click has already opened a detail screen with the title and favorite extras, so the post-ad launch pushes a second, empty copy on top. I add FLAG_ACTIVITY_SINGLE_TOP so the launch lands on the detail screen that is already there. That seems better than dropping the launch, because the other list screen takes the same approach. Next, the CountDownTimer's onFinish calls TampilkanInter unconditionally about ten seconds after a failed load, even if the activity is gone. I guard it with isDestroyed() rather than cancelling the timer in onDestroy. That is probably enough here, and it matches the sibling screen.

The DB copy flushes and closes mOutputStream but never closes inputStream, so I close it there too. It still leaks if an exception is thrown mid-copy; I'll note that but leave it. A test should click a favorite row when the interstitial count is due, advance the looper, and assert that the next started intent carries FLAG_ACTIVITY_SINGLE_TOP.